Navigating into the app's screens, and especially opening a shopping list at the "list/{listId}" route, is unreliable. The content objects behind these screens are forced into composable function types that they probably do not actually implement, so rendering a destination can fail at runtime. Each destination, including the list screen, should render through the normal composition path without these forced casts.

Right now `destination` takes whatever `o0.d_2(key, content, true)` returns and casts it unchecked to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The list route does the same with the `ActionHandler` result: it casts it to `@Composable () -> Unit` and calls it as `listScreen()`. These objects are probably composer-aware function objects and not real Kotlin composable lambdas, so the cast or the call can fail. A call with no arguments also hands no composer and no `changed` flags to the screen. The scene code that pulls `dest.content` out of the `NavBackStackEntry` destination makes the same assumption when it casts to `Function4`.

I'll route these conversions through a single `ComposerImpl.lambda` adapter in both places. That keeps the conversion in one spot, so it isn't scattered unchecked casts. For the list screen I'll call `invoke` explicitly with `ComposerImpl.of(currentComposer)` and `0` for changed. This passes the composer that is actually active, which needs the `currentComposer` import. Other composable routes in this file that rely on a bare cast probably need the same check. A test should navigate to "list/{listId}" and confirm that the screen composes and that its navigation callbacks still fire.